The theme's colour composition local is named `AppTheme.AppShapes`, yet every screen reads it to get `SelnoRiaColors`. Readers are left thinking it holds shapes. It should be renamed across the theme and all its readers so the name matches what it provides.

Every consumer does the same thing: it reads `AppTheme.AppShapes` and casts it to `SelnoRiaColors` to get `brand`, `card`, `cream` or `brandStrong`. The statistics loading spinner does this, and so do the schedule screen, the cards, `Section`, `StatCard`, the chart, `WidgetHelpers`, and the Java composer paths that call `composer.k(AppTheme.AppShapes)`. Nothing uses it for shapes. The misleading name is the problem, not any behaviour. I'll rename it to `LocalAppColors`, following the usual `Local…` convention for composition locals. I'd rather do that than add a second alias alongside the old name, because two names for one local would drift apart.

The rename has to reach every reference at once, or the build breaks. That includes the Java lambdas, where the `R`/`p(false)` group brackets around the read must stay untouched, and the comments that mention the old name, such as the `LocalSGColors` doc and the `ScreenLambda` note. The declaration inside `AppTheme` changes too, and so does anything that provides a value for it. Colours and behaviour stay the same, so existing UI tests should pass unchanged. A compile check is enough to confirm no code reference was missed.